Across the app, async services are started with bare integers such as 1, 2 and 3 to choose an operation, and the service `switch` statements match on the same literals. Readers cannot tell what `execute(1)` means, and a caller and a service can silently drift apart. Operation selectors should be named and shared.

In MyInfoActivity, both paths that refresh lounge usage start an `UpdateAirportService` with `execute(1)`. One path is when the cached count needs updating; the other is when no lounge info exists and the server must be queried. The literal only makes sense if you know which branch the service treats as operation 1. The same pattern shows up in other places: `AirportService`, `GiftService`, `MemberActivityService` and `MyActivityListService` all switch on small integers. The same number means different things in each of them; in GiftService, for example, 2 is the lounge gift lookup, while elsewhere 1 is the member activity list.

I'll use named constants in a shared `OperationCode` class, so callers and `case` labels refer to one definition. They must be compile-time constants for `case` to accept them. Here, the call becomes `OperationCode.QUERY_LOUNGE_TIMES`. Its value has to stay 1, or whatever the airport service's switch actually checks, so behavior doesn't change. I still need to confirm `UpdateAirportService`'s handling is updated consistently. A test should check that each constant equals the literal it replaces.